The file scanner's EXIF handling relies on an unclearly named helper class instead of the standard support-library EXIF reader, and it calls an orientation-reader method that no longer matches that reader. The name filter for photos never matches real files, because it tests the whole absolute path rather than the file name. A photo with no DateTime tag should be skipped as corrupt, not fail the scan. There is also no way to scan every file regardless of camera model or name. Photo scanning should build against the current SDK, recognise IMG_ names inside folders, and offer an "accept all" file type.

Right now the scanner opens each photo through a class called android.support.a.a_2, whose methods are all named a. What each call returns is unclear from the names alone. The same class is used in the width, height, DateTime and Orientation reads, and again in the camera-model check. The utility code elsewhere is moving to android.support.media.ExifInterface. So I want the scanner on that class too, using getAttributeInt with the same tag names and defaults, and getAttribute for strings. The orientation helper now exposes readOrientation rather than read. It returns -1 when the tag is missing or unreadable, so the private readOrientation wrapper has to call that. The existing fallback to the tag value, with 1 as the default, still works.

One behaviour change comes with the swap. getAttribute returns null for a missing DateTime, so sdf.parse receives null. That probably throws a NullPointerException rather than a ParseException. The comment above that read already says a missing DateTime should skip the photo. To keep that promise, the catch has to include NullPointerException alongside IOException and ParseException, which marks the file as corrupted. Otherwise one untagged JPEG would abort the whole scan.

The video branch calls retriever.release() bare. In the SDK we now compile against, release probably declares a checked IOException. I'll wrap it in its own try/catch that only prints the stack trace. I'm not folding it into the corrupted flag, because a failed release says nothing about the file itself.

matchesPhotoName applies the IMG_ regex with String.matches against the full path. matches anchors the whole string, and the scanner works with absolute paths, so a name filter of type 1 can never accept anything. Stripping the folders with new File(path).getName() is the smallest fix. It also keeps the existing pattern untouched, so names that matched before in isolation still match. Both validation switches, photo and video, get a case 2 that returns true. That gives callers a mode that bypasses the model and name checks. The doc comment on isValidPhoto should list type 2 so the contract stays readable. Anything else still falls through to false.

For tests, I'd build on the MediaScanTest setup with Robolectric. It can already write a small JPEG with width 640, length 480, orientation 6 and an optional DateTime. A scan of that file should report those dimensions, the parsed time and orientation 6. The same JPEG without DateTime should be skipped, not throw. A file named like IMG_20200101_120000.JPG inside a temporary folder should pass type 1, while a differently named file should not. Under type 2, both should pass.